Camera activation posts each pending device ID to an activation endpoint that this class builds itself from the base address and a hard-coded path. The request should go to the foreign register URL already kept with the other request endpoints, so there is one place that defines it.

Today CameraActivationUtils.activationCamera reads the pending device IDs through SqlIteOperate.selectActivationCamera. For each ID it sends a POST built from CameraVo.getActivationDeviceJson(did). The target is a private ACTIVATION_URL, made by appending "VPapp/device/activation" to HttpConstants.BASE_URL. That duplicates the endpoint outside HttpConstants and points at a different path than the register URL we want. I plan to use HttpConstants.FOREIGN_REGISTER_REQUEST_URL directly and delete the local constant, rather than keep the constant and repoint it. The constant would only be a redundant alias, and keeping endpoints in HttpConstants matches how other callers probably reference URLs.

The payload, method and callbacks stay as they are. Before making the switch, I still need to confirm that FOREIGN_REGISTER_REQUEST_URL accepts the activation JSON body. I also need to check that nothing else refers to ACTIVATION_URL. A test should iterate stored DIDs and assert that each POST hits the register URL with the device JSON.